Hit boxes for the vehicles and the gun misbehave: they take a point from the layer's stage-to-screen conversion and compare it as if y grows up from the bottom of the screen. The stock conversion gives y down from the top. Hits should land where things are drawn.

Layer extends Stage and today inherits stageToScreenCoordinates unchanged. The stock Stage version gives a window point with y counted down from the top. The vehicles' and the gun's hit boxes add and compare these points as though y counts up from the bottom. So vertical positions come out mirrored, and hits probably register away from where the sprites are drawn.

Fixing each caller would spread the same flip across several classes, so I'll override the method once in Layer. It calls super, then sets y to Gdx.graphics.getHeight() minus y. It converts in place and returns the same vector, matching the Stage contract. The flip uses the real window height, so it should also hold for the 800x480 window the low-resolution test starts. I still need to check that nothing else on a Layer relies on the y-down result. A desktop play test should pin the fix down: an enemy or pickup at a known window position gets hit by a tap there.